The shadow that makes Robolectric's TabHost actually start the current tab's activity inside the Home screen lives as a nested helper in the social test utilities. Every job and rule test has to reach into that helper to use it. The behaviour should be a shared, reusable shadow that any test can name on its own.

Today Social.TabsStartActivities extends ShadowTabHost. When Home picks a tab in its onCreate, the overridden setCurrentTab builds AccountActivity or DynamicActivity from the tab's intent. It parents that activity to the host's context, runs it through resume, and swaps its decor view into tabcontent. It then records the activity in a static sCurrent, which Social.home returns. That static is global state leaking between tests, and the shadow is tied to the Social helper class. I'm moving it into a tv.jaltetor.launch.HostingTabHost shadow that keeps the current tab's activity per instance and exposes it through getCurrentActivity. Social.home then calls setup().get() on the HomeActivity, extracts the shadow from home.getTabHost(), and asks it for the current activity, so no static is needed.

The four tests PeopleJobsTest, PeopleRulesTest, FeedJobsTest and FeedRulesTest each switch their @Config shadows to HostingTabHost and import it. In PeopleJobsTest I also move the Config import into sorted order. Social drops its now-unused TabHost, ViewGroup, ActivityController and annotation imports. The new shadow should probably keep the empty-tab case, where getCurrentTabSpec throws IndexOutOfBoundsException and the call should simply return. The existing job and rule tests opening Home on the feed or account tab are what confirm the right tab activity comes back.